On the user tab, the "绑定" and "解绑" buttons on the certificate banner cards do not show the colours the design defines as bangding and jiebang. The text comes out in some unintended colour instead, so bound and unbound cards do not look as intended. The same fault appears in the certificate list. Every card type in the banner should show the bangding colour when nothing is bound and the jiebang colour once a number is bound. A test should be able to read the button's current text colour and compare it with those resources.

In BannerAdapter's switch over the card type, every branch has the same split. If the item's number is empty or null, it sets the tv_number placeholder, sets the button text to "绑定", and calls bangding.setTextColor(R.color.bangding). Otherwise it shows the number, sets the text to "解绑", and calls setTextColor(R.color.jiebang). Card type "4" also hides the button once bound. Card type "7" adjusts tv_number's layout margins before setting the colour, and on the bound side toggles the balance and area lines.

The cause is a mix-up of argument types. TextView.setTextColor(int) expects a packed ARGB colour value, but R.color.bangding is a resource identifier. Both are plain ints, so the compiler accepts it without complaint. At runtime the identifier's bits are read as a colour, which gives an arbitrary shade unrelated to the colours in the resource file. That is why the buttons look wrong, and why nothing flags the mistake at build time.

The fix is to resolve each resource to its colour value before passing it in, using the activity the adapter already holds. I could use activity.getResources().getColor(id), but that single-argument form is deprecated. The themed overload getColor(id, theme) only exists from API 23. ContextCompat.getColor(activity, id) from the support library handles both old and new platforms, so I use that and import android.support.v4.content.ContextCompat. Another option is to move the colours into a selector or a ColorStateList in the layout, keyed on some state. But the bound/unbound decision is made here in code, per item. A direct resolved colour keeps the structure exactly as it is and only corrects the value passed.

Some edge cases need checking. In type "4" the button becomes GONE when bound, but the code still sets its text and colour. Resolving the colour there is harmless, so I keep the call for consistency. In type "7" the colour call sits after the layout-params change on the unbound side and before the balance check on the bound side. I only replace the argument and leave the ordering and the margins alone. Any other branch that passes an R.color id straight into setTextColor needs the same treatment. I should search the rest of the switch, including type "7"'s later paths, so none is missed.

The same pattern exists in CertificateAdapter, the list version of these cards. It calls holder.bindButton.setTextColor(R.color.bangding) and setTextColor(R.color.jiebang) in the same per-type branches, so it needs the identical fix with its own activity reference and the same import. A project-wide search for setTextColor(R.color. is worthwhile, because other adapters probably repeat the mistake. Lint's ResourceAsColor check would also point at them.

A test should pin the actual rendered colour. After logging a user in and letting the social-security card load its number, it should read the bangding button's getCurrentTextColor() on that banner card. It should assert that this equals ContextCompat.getColor(activity, R.color.jiebang). A logged-out or unbound card should likewise compare against R.color.bangding. Comparing against the resolved value, not the raw identifier, is the point: the old code would set exactly the identifier, so a test written against it would pass while the colour was still wrong.